The generated binding class for the flexible location edit-text item doesn't follow the standard AndroidX view binding contract. It implements a project-specific root interface and looks up child views through an unclear helper in an unrelated datastore/protobuf package. It should behave like any ordinary AndroidX view binding, so callers and shared code written against that contract accept it, and the odd cross-package dependency goes away.

Right now `ItemFlexibleLocationEditTextBinding` implements `ViewBindingRoot`, imported from a bare `binding` package. Some sibling bindings import it from `viewbinding`, so the classes don't even agree with each other. Child lookups go through `c1_2.g(id, rootView)` from `androidx.datastore.preferences.protobuf`. That name is unclear, and the package has nothing to do with views. The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. I'm not adding a local helper or unifying the custom interface, because that would keep the project off the standard contract that other code expects.

The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. The rest of the bind logic stays as it is: it checks `edit_text_holder` before `edit_text_value`, breaks out of the `missingId` block on the first null, and `id` keeps the failing value for the error message. Casts to `TextInputLayout` and `ClearFocusTextInputEditText` stay, so a wrong view type under the same id still fails the cast rather than the null check.

The same conversion applies to the other binding classes. At least one of them also references `R.ViewIds`, which has to become `R.id`. I still need to check that the build pulls in the AndroidX viewbinding artifact.

A test should inflate this layout and get both fields non-null. It should also confirm that when both views are absent, the exception names `edit_text_holder`.